The Java click listeners no longer compile. They still read click callbacks as raw fields on the view holders, but the holders now expose those callbacks through Kotlin properties. Clicks on navigation buttons and episode search rows must keep working, so the listeners need to match the holders' current API.

AdapterClickListener switches on a kind. For kind 0 it casts the holder to MenuViewHolder.ButtonViewHolder and calls buttonHolder.onItemClick with the NavigationItem. For any other kind it casts to EpisodeSearchAdapter.EpisodeViewHolder and passes the whole PodcastEpisodeViewState to episodeHolder.onItemClick. In EpisodeSearchAdapter, onItemClick was a private Kotlin constructor val. It is becoming a public val, and Java reaches a Kotlin property through its getter, so the call becomes getOnItemClick(). The menu holders' callback is now exposed as onItemClickListener, which Java reads as getOnItemClickListener().

I'm keeping the switch, the casts and the arguments as they are, and only changing how each callback is reached. The episode branch should still hand over the full view state and not just the episode. The same rename has to reach the sibling listeners, including the menu-holder calls in ItemClickListener and FragmentClickListener. A test should check that a kind-0 click gives the NavigationItem to the button holder's listener, and that any other kind gives the unchanged view state to the search row's item callback.